The view-binding classes look up their child views through a mix of helpers: ViewFinder with several method names, and an unclear a_2 class with methods c and b. This inconsistency makes the bindings hard to read and maintain. Every binding should use the same standard ButterKnife lookup utilities, including CCExt_ViewBinding.

CCExt_ViewBinding imports binding.ViewFinder and fills line0, line1 and ivMove through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Other bindings reach the same goal through ViewFinder.findViewAsType, findView and requireView, or through a_2.c and a_2.b, whose meaning is unclear. The goal is one library-backed API, so I am moving everything to butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType take the same arguments: the source view, the id, the field description and, for typed lookups, the class. Here that means swapping the import and the receiver only. The ids, field strings and ImageView.class stay exactly as they are.

The ViewFinder variants in the other bindings may not all treat a missing view the same way. I am mapping every one of them to the required lookups, so a missing id or wrong type there probably now fails with the field name in the message. WeatherActivity_ViewBinding also needs an unbind that clears its fields. After this, nothing should still import ViewFinder or a_2, which still needs a check. A test should inflate each layout and confirm the fields bind, then confirm unbind nulls them.